Code that needs to wait for the event dispatch thread currently calls the EventQueue's invokeAndWait. That call blocks forever if the dispatch thread stalls, so a hung test never fails. Waits on the dispatch thread should be bounded and fail clearly, and the EventQueue should stay minimal.

Today invokeAndWait refuses to run on the dispatch thread by throwing an Error. Otherwise it posts a wrapper to SYSTEM and waits on a lock in a plain while loop around lock.wait(), with no timeout. Any throwable from the task is captured and rethrown wrapped in InvocationTargetException. If the dispatch thread is stuck or never drains the queue, the caller waits indefinitely. Callers also have to deal with two checked exceptions just to get ordering against earlier queued work.

I could add a timed overload to EventQueue, but that grows the java.awt surface past what the class needs. Instead I'm keeping invokeLater as the only posting entry point and moving the waiting into a small test-side helper. It counts down a latch in a finally block and fails with an AssertionError after 10 seconds. One difference: a task's exception now surfaces on the dispatch thread, not in the caller. With the method gone, the InvocationTargetException import is unused, and every remaining invokeAndWait caller still needs a look and has to switch over. A test should pin two things: the helper returns only after previously queued runnables have run, and a blocked dispatch thread produces the assertion rather than a hang.